Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, with differing sleep intervals, and other tests reach into a sibling test class (UserPointsTest) to borrow one. Waiting for background work should be one shared helper in the test support code, not duplicated or borrowed across unrelated tests.

Right now ExtendedSettingsTest waits on the cache move finishing and on the restart activity being started by calling UserPointsTest.await. It only works because that helper happens to be package-visible in an unrelated test class. OperatorATest and OfflineMapsTest each define a package-visible static await with the same shape: up to 50 rounds, a Thread.sleep, then ShadowLooper.idleMainLooper for 100 ms, then assertTrue on the condition. The sleep differs, 100 ms in one and 20 ms in the other. OperatorBTest also borrows UserPointsTest.await. The cause is simply that no common home existed.

AppProcess already holds the shared process helpers the tests use, such as follow and end, so await belongs there too. I'll move it there and point every caller at AppProcess.await: ExtendedSettingsTest's two waits here, plus OperatorA, OperatorB and OfflineMaps. The local copies and their now-unused BooleanSupplier/TimeUnit imports go away. UserPointsTest's own copy probably needs a look as well. The shared version has to keep the final assertion, so a condition that never comes true still fails the test. Its sleep interval needs to suit every caller.